The nearby-locations map flyout provider no longer fits the rest of the map flyout code. It imports types under odd names that other flyouts no longer use. These include the dollar-form name for the flyout type, a short `l.*` package for Kotlin types, a separate thread helper, and a request factory from an older package. As a result the class is out of step with its neighbours and will probably not build against them. I want it to use the same Kotlin types, main-thread helper, flyout-type reference and location request API as the other flyouts. Its behaviour should not change.

Today this provider leans on references whose names are unclear. It uses `l.Lazy`, `l.Unit`, `l.k.EmptyList`, `l.n.a.Function1`, and a helper `l.k.f` whose method `i` takes the location list and a `DistanceComparator`. It refers to the flyout type as `TalnolorDataTypes$FlyoutType`. It posts the header update through `ThreadUtils.runOnUiThread`. It builds its position request with `RequestFactory.createDefault()` from `app.position.request`. The sibling flyouts (`SimpleLocationFlyout`, `MobilityMapLocationFlyout`, `MapPlannerFlyout`) are being moved to `kotlin.*` types, to `TalnolorDataTypes.FlyoutType`, to `app.common.AppUtils.runOnMainThread`, and to `app.core.position.request.RequestFactory.create()`. This class has to follow, or it will reference things the others no longer share.

Most of it is a straight mapping. I map the `l.*` imports to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. `getFlyoutType` then returns `TalnolorDataTypes.FlyoutType.LIST`, with the nested-type import and the outer class import, as the other flyouts do. The unclear `f.i(list, comparator)` call takes a list and a comparator, and its result is assigned as the new sorted list. So I read it as a non-mutating sort, and use `kotlin.collections.CollectionsKt.sortedWith`. That returns a new list and leaves `provider.locations` untouched, which matters because the unsorted branch hands out that same list directly.

For the main-thread post, `app.util.AppUtils` is already imported here. I call `app.common.AppUtils.runOnMainThread` fully qualified rather than import a second `AppUtils`, which is the same pattern `MobilityMapLocationFlyout` uses. The lambda body stays the same. It still reads `headerView.getValue()` before `updateContent`, so the error views exist before they are shown or hidden, as the comment requires. The throttle check stays the same: a new request is made only when `LocationThrottle.lastRequestMillis + 90000L` is below the current time. Only the factory call changes, to `RequestFactory.create()`. Whether `LocationThrottle` should become the same throttle state that `SimpleLocationFlyout` now uses still needs a look. I am not touching that here.

Other places that probably need checking are any remaining users of `ThreadUtils`, the old `RequestFactory.createDefault`, or the dollar-form flyout type. If `ThreadUtils` has no callers left it might go away, but that is a separate question.

A test should pin down that `getFlyoutType()` returns `LIST`. It should check that the sorted branch orders locations by `DistanceComparator` without reordering `provider.locations` itself, and that the unsorted branch still passes the original list through. It should also check that a location request is issued only when more than 90 seconds have passed since the last one.